The scroll listener for the Lecunbao invest list, like its sibling listeners, handlers and callbacks, uses run-together lowercase parameter names such as lecunbaoinvestfragment and abslistview, which are hard to read. They should be in normal camelCase, consistent across these classes, with no change in behaviour.

Right now LecunbaoInvestScrollListener takes its fragment as lecunbaoinvestfragment and stores it in the fragment field. Both onScroll and onScrollStateChanged name their AbsListView parameter abslistview. I will rename these to lecunbaoInvestFragment and absListView. Java parameter names are not part of a method's signature, so the onScroll paging condition, the hasMore and isLoading checks, and the @Override contracts stay exactly as they are. I am leaving i, j and k alone because the comment explains them, and renaming them would reach into the logic.

Other places need the same renaming: the Lejihua and ProductLebaoli scroll listeners, and the Lecunbao click listeners, refresh handler, withdraw callback and list callback. In the list callback I will also replace the StringBuilder log message with plain concatenation, which produces the same text. I still need to check whether the part of the onScroll body I have not read refers to abslistview. If it does, that use must be renamed too, or the code will not compile. A compile, plus one scroll-to-end case where paging still fires, is enough to confirm nothing changed.